The lambda-grouping class does not compile. It writes `ApiResponse<*>`, `SuccessResult<*>` and `ErrorResult<*>`, but none of these response classes takes a type argument today. I want the response type to carry the type of its data, so callers of `getData()`/`value()` get typed values. I also want the grouping class to build again without any change in what its lambdas return.

Right now `ApiResponse` is a plain abstract class whose `getData()` and `value()` return `Object`. The Kotlin lambdas cast `p1` to `ApiResponse<*>` in cases 5, 45 and 56. They test for `ErrorResult<*>` there and cast to `SuccessResult<*>` in cases 23, 24 and 33. Kotlin rejects type arguments on a class that declares none, so the file fails to build. I could remove the projection from `ApiResponse<*>` as well. I would rather make `ApiResponse` generic in `T` and have the getters return `T` through an unchecked cast. That keeps the existing `ApiResponse<*>` cast valid and gives other callers real types.

The subclasses stay non-generic. The new `NetworkTask` builds `ErrorResult` and `StepUpResult3` without type arguments, so the `<*>` on `ErrorResult` and `SuccessResult` in this file has to go. Behaviour should not change. `is ErrorResult` still smart-casts so `response.error` resolves. `as? SuccessResult` still yields null for anything else, including a null `p1`, so the `?: false` fallback holds. I still need to check what type argument, if any, each subclass passes to `ApiResponse`. A test should pin down three things: 5/45/56 return a dialog only for an error, 23 and 24 are never both true, and 33 is false for non-success input.